When a listener passed to ContactsManager3's background task helper throws while handling a successful result, the helper catches that exception. It then calls the same listener again with a failure. One operation should reach its listener exactly once. Errors inside the listener should not come back as failures of the task.

Right now taskIo wraps both block() and the success call to the listener in one try. If the listener throws while handling Result.success, the catch logs the error through Timber. It then calls the listener a second time with Result.failure. The caller sees both a success and a failure for one operation, and the failure isn't really the task's. The fix is to give the try a narrower scope. Only block() goes inside it, and its value comes out as the result. On failure the catch logs, reports Result.failure, and returns from launchIo. The success call then happens after the try.

I'm keeping the behaviour of catching every Throwable from block, CancellationException included. That still gets reported as a failure, and the comment should say so. An exception thrown by the listener after success now escapes the coroutine. How launchIo handles that probably needs a look. A test should pin down two things. First, a listener that throws on success gets exactly one call. Second, a failing block still produces one failure call.